The mobile-number change screen's input combiner still refers to short, unclear RxJava and RxBinding type names, while the rest of the app is moving to the libraries' public names. It should use the standard two-argument function and text-change-event types, so the submit-enabling check keeps working.

Right now ModifyMobile2CombineFunction implements rx.c.q, and getInstance hands back the shared instance under that type. Its a method casts both arguments to com.jakewharton.rxbinding.b.au and returns ModifyMobile2Activity.isInputValid unchanged. LoginCombiner, WithdrawValidator and UserBindCombiner are all switching to TextViewTextChangeEvent and use rx.functions.Func2 or Func3. The activity probably feeds this combiner to Observable.combineLatest over RxTextView.textChangeEvents, so it has to be a Func2 taking those events.

I keep the stateless singleton and only swap the types, rather than using a method reference as RightsActivity does, so call sites of getInstance stay as they are. Several things still need a look. The bare TextViewTextChangeEvent needs an import. isInputValid must accept that type. The overriding method has to match Func2's method name, which LoginCombiner gives as call, but here it is still a. Null arguments still pass through the casts. A test should show that two events give the same Boolean as isInputValid, and that a non-event argument throws ClassCastException.